A few names in the add-portfolio screen code don't say what they hold. In dateAsStringAndInt the formatted "MMM dd, yyyy" date sits in a variable called dateAsString2. The input field's focus listener takes a bare boolean named b, and a cancel-button click lambda names a parameter it never uses. Readers have to work out what each one means. The names should say what they mean, and nothing the code does should change.

In dateAsStringAndInt there is already a dateAsString, which holds the day of the month as text. Next to it sits dateAsString2, which holds the result of simpleDateFormat.format(dateSpecified). That is the third element of the Triple. The "2" suffix wrongly suggests it is a variant of the day string, so I'll call it formattedDate, which is what it is. In AddPortfolioActivity the OnFocusChangeListener lambda takes (view, b), and the body branches on !b to check the autocomplete text when focus is lost. Renaming b to hasFocus makes that condition read plainly, and it matches the parameter name in the Android interface.

These are local renames only. formattedDate is read in one place, the return Triple, and hasFocus in one place, the if. So the returned values and the check that the text equals one "SYMBOL - Name" entry stay the same. In BuySellClickListener the cancel button's click lambda names its parameter it2 but never uses it, so I'll change it to _ and say outright that it's ignored. A test has little to pin down beyond the existing behaviour. The third element of dateAsStringAndInt should still be the "MMM dd, yyyy" text, and leaving the field with text that matches no entry should still clear it.